The error handling for linking an invited account switches on bare numbers 10, 30 and 40 to pick a message. Nobody reading it can tell what each code means, and it can drift from where the codes are defined. The codes should be referred to by meaningful names.

Right now the switch in InviteAccountFragment compares error.getCode() against literal 10, 30 and 40 and sets the existing-account, linking-to-yourself, or limit-exceeded text on inputView. Every other code, including 0, falls through to the wrong-phone text, as the comment above the switch says. The behaviour is fine, but the meaning of each number lives only in the string resource chosen next to it. I'll give these codes named constants on LinkErrorObject, since that is the error type the codes come from, and reference them here. An enum would be the other option, but getCode() returns a plain int and switch cases need compile-time constants, so static final ints are the smallest fit.

The constant values must stay exactly 10, 30 and 40 so the mapping doesn't change. The comment and the default branch stay as they are. Other places that compare link error codes as literals probably need the same treatment, and that still needs a look. A test should feed each code plus an unknown one and 0, and check which error text appears.